The school confirmation screen still uses the old picker and spinner calls. The address editor and the basic-info screen now use the framework's single options picker and its relation spinner, so this screen no longer matches the rest of the app and probably no longer builds against the framework. It should work the same way through the shared widgets. The relationship spinner fills from the shared relation list and shows its first entry. The province/city/district picker opens preselected on the saved province and city. Submitting still fills the address field, the visible label and the saved value.

Today the activity builds its region dialog with PickerView.Builder and a PickerView.OnOptionsSelectListener. It reads each province's name through getPickerViewText and preselects with setSelection(provinceInd, cityInd, 0). It fills nsRelationship with setItems, once in onPrepare from WBFinanceApplication.relationTypes and again when the 150 response rebuilds that list. The framework is settling on one options picker, OptionsPickerView, with its own Builder and listener interface, and on a PickerItem contract whose text accessor is getPickerText. NiceSpinner's way to load items is attachDataSource. EditAddressActivity and BaseInfoActivity are moving to these names, so this screen has to follow or it stops compiling.

I am keeping the activity's logic as it is and only switching it to the framework's names. The selection callback still receives the three indexes. It still builds three strings from one pick: the concatenated address, the label with double spaces for tvAddress, and the colon-separated saved value. The fallback that leaves provinceInd and cityInd at 0 when no province matches stays. I'm not wrapping the old calls in an adapter, because the other screens already call the shared widget directly, and a second path would only drift. Some points still need a look. The province model has to provide getPickerText, probably through PickerItem. Every other Builder call in this method, such as the title, colours, text size, cyclic and cancelable, has to exist on the new Builder. OptionsPickerView has to offer setSelectOptions and the method that loads the three option lists.

On the edge cases: attachDataSource copies the list and sets the text to the first item, or to an empty string when the list is empty. The comment about the 150 response replacing the list still holds, since the second call clears the items and reloads them. attachDataSource calls addAll on its argument, so a null relationTypes at onPrepare would throw. I need to check whether the shared list can be null that early, or guard it. The cityNames and districtNames lookups still assume the nested lists line up with provinces. That behaviour is unchanged.

A test should open the picker with a saved address. It should check that the province and city wheels start at the matching indexes and at index 0 when nothing matches. Choosing province A, city B and district C should give "ABC", "A  B  C" and "A:B:C". On the spinner side, the test should check that the first relation shows after onPrepare and that a new list from the 150 response replaces the old entries instead of adding to them.